The render package's gesture and touch handling still calls our own parameter-check helper, `app.util.Checks`. The rest of the codebase now uses the standard Kotlin null-check intrinsics. The input handlers should follow the same convention, with no change in behaviour: gesture events should still be checked under the same parameter names and still post the same inputs to the controller.

Right now `GestureHandler` calls `Checks.requireParam` on the incoming `MotionEvent` before each `Gesture` is posted. It does this with the name "event" in `onDoubleTapEvent`, `onDown` and `onSingleTapUp`, and with "second" in `onScroll`. Related files in the package are moving to `Intrinsics.checkNotNullParameter`: `TouchListener`, which is also switching from `DetectorHolder` to `GestureDetectorCompat`, plus `GameSurface` and `SceneController`. So this file should stop importing `app.util.Checks` and switch to `Intrinsics` as well. Otherwise the package depends on both helpers.

I'm keeping the replacement one-for-one. Each call keeps its existing parameter-name string, and each method's body stays as it is. Double-tap and single-tap still post kind 2, down posts kind 1, and scroll still passes the distances rather than coordinates, under the existing comment. I'm not touching `onScroll`'s first event, which stays unchecked. Whether `app.util.Checks` can be deleted once every caller has moved still needs a look across the project. Before that I'd also confirm the Kotlin stdlib is on the classpath. A test should confirm that each handler throws on a null event, naming the same parameter as before. It should also confirm that a non-null event still produces the same `Gesture` coordinates and kind.